The shared Robolectric test host for the alarm app can launch activities and simulate touches, but it cannot put alarms into the database first. That leaves no good way to test screens that depend on stored alarms, such as the home screen's alarm list. Tests need a simple way to store an alarm as the app itself would, and to reach the alarm database, so that the start screen can be checked with real data in place.

The abstract AppHost base class handles launching an activity through its controller, tearing it down, and sending touch events. It has no way to reach the app's alarm storage, so any test wanting alarms in place before launch would have to build an AlarmDBManager itself and fill in every column by hand. A home-screen test that stores a weekday "Work" alarm and checks the list row and the "Add New Alarm" entry is the first one that needs this, and later tests probably will too.

I'll add a static db() that wraps a fresh AlarmDBHelper around the Robolectric application, plus a storeAlarm helper that takes only the fields tests vary: name, hour, minutes, a seven-entry days array, type and toggle. The rest gets the values the add dialog uses: the default raw sound with a ".default" suffix, vibrate on, volume 7, snooze 5 minutes, snooze count 2, dismiss count 3, and empty trailing fields. The alarm id is the absolute hash of hour, minutes and day code joined as a string, matching the dialog's scheme, so stored rows look like ones the app creates. Still worth checking that this really matches the dialog code and that TAUtils.encodeDaysOfWeek gives the same code the UI stores. The helper returns the filled AlarmData so tests can compare against it. An EVERY_DAY constant covers the common all-days case.

The main test to pin down is launching TAActivity after storing one alarm and checking that the home list shows the name, the time as "7:05 am", and then the add row.